The 3D bar series code is written against types with opaque names: BB for the chart area that hosts series, D_2 for the 3D rendering environment, and J_2 for a cube face. Anyone reading the layout and label-anchoring logic cannot tell what these are. Give these types descriptive names everywhere they are used, with no change in behaviour.

Bar3DSeries takes a B.BB in its constructor and passes it to super. Its layout and layoutDataPoint methods receive an F.D_2 environment, and the label anchor facet and filler are declared as F.J_2. The same types run through many other classes. ValueAxis3D's checkIntersection and getGridVertex2, SelectableShape3D's drawFill and drawPen, and the B-package constructors such as XD, L_2, JB, NI and OB all use them. The class bodies are fine. The names say nothing. I want ChartArea in app.chart.layout, Renderer3D and Facet in package F, and ResourceException in app.core in place of CI.EF.

I am doing a full rename, not adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and Java has no type aliases anyway. This means every import and signature must move together, including string-based lookups such as loadClass("B.BZ"), which becomes the new qualified name app.chart.layout.SeriesSelection. A string that is missed only fails at runtime, so I need to grep for the old names. Overridden signatures, for example layout(Renderer3D) against the F_2 base, have to change in step, or methods silently stop overriding. A test should build and render a 3D bar chart and confirm that the label anchoring and the class loading for error bars behave as they did before.